Every query handler, MyBatis and Hibernate alike, looks up the session factory with its own hand-typed "ATTR_SESSION_FACTORY" string and casts the result. A typo in any copy would quietly return null. There should be one shared key, and lookups should not need casts.

Today `MybaticDeleteQueryHandler.execute` calls `context.getAttribute("ATTR_SESSION_FACTORY")` and casts the result to `SqlSessionFactory`. The same literal and cast appear in the update, get, list, insert and page handlers, in `initMappedStatement` and `getTotal`, and in the Hibernate Sql/Hql handlers, which cast to `SessionFactory`. Nothing ties these copies to wherever the factory is stored. A misspelled key gives null, and the failure only shows up later as a NullPointerException.

I want the key declared once as a constant on `Context`, which every handler can reach. A helper on `QueryHandler` would not fit, because MyBatis needs a `SqlSessionFactory` and Hibernate needs a `SessionFactory`. Dropping the cast only works if `getAttribute` infers its return type generically, which probably needs to change too. A wrong stored type would still throw a ClassCastException at the assignment. I still need to check where the factory is put into the context and make sure that code uses the same constant. A test should store a factory under the constant and assert that a handler retrieves that same instance.